The composables in this module take and pass around a project-local `Modifier2` type, not the standard Compose `androidx.compose.ui.Modifier`. Callers using ordinary Compose modifiers can't hand them in directly, and the code reads differently from normal Compose. `LabeledCounter` should accept a standard Compose `Modifier`, and its internal modifiers and empty default should use the standard `Modifier` and its `Companion`. Its counter behaviour and minus/plus enabling rules stay the same. The other composables carrying `Modifier2` should move the same way.

`LabeledCounter` currently declares its `modifier` parameter as `Modifier2`. It also keeps a local `resultModifier` of that type. For the row it builds, it starts from `Modifier2.Companion.INSTANCE` and runs it through `ModifierUtilsKt.composeGroup` to get `composedModifier`. The row logic, the skip check on `(i2 & 74899) != 74898`, and the applier check on `impl.a_4` have nothing to do with the modifier type. The only problem is that the signature and the locals are tied to `Modifier2`, when the rest of Compose uses `androidx.compose.ui.Modifier`.

I'll import `androidx.compose.ui.Modifier` and replace every `Modifier2` mention here: the parameter, `resultModifier`, and `composedModifier`. The empty starting value becomes `Modifier.Companion`, because in Compose the companion object is itself the empty modifier; that is the standard way to write it, and it replaces `Modifier2.Companion.INSTANCE`. I'm not adding an adapter between the two types, because that would leave `Modifier2` on the public surface. The other composables, such as `RenderStateContent`, `AddressWhispererSection`, `ChipList` and `RecipeScreenContent`, get the same swap.

A few things still need checking. `ModifierUtilsKt.composeGroup` probably needs to accept and return the standard `Modifier`, or this won't compile; that is outside this file. Callers passing a `Modifier2` into `LabeledCounter` also need a look. A test should pin down that the enabling rules are unchanged: minus is enabled only above 1, and plus only below `maxValue`. For example, value 1 with max 5 should disable minus and leave plus enabled. The test should also confirm that a plain Compose `Modifier` can be passed in.